The selected-contract parcelable does not answer to the accessor names that calling code now uses for its contract, sec type, details, record and position. Those callers cannot reach this data. The parcelable should expose it under those names and keep its current getters working unchanged.

Today the class exposes its data as getContract(), getCode(), getDetails(), toRecord() and getExchange(). Code being updated alongside probably reads it under other names: conidExchange, getSecType, contractInfo, record and getPosition. Record and OrderRow are gaining similar alias accessors in the same effort. I could rename the existing getters, but that would break every caller that still uses them. So I add thin methods that only delegate, and each one returns exactly what its existing counterpart does.

A few details need care. contractInfo goes through getDetails, so it shares that cached SymbolInfo and stays blind to later quoteItem changes. record(), like toRecord(), asks ConnectionController for a new record on each call, so callers should not expect the same instance twice. getPosition returns the exchange field, which fromPosition uses to keep the position for a sub-position. It can be null if the field was never set. A test should check that each alias returns the same value as the getter it wraps, including the null position case.